The last parameter of ContentOpener.openUrl is named obj. That name says nothing about what callers should pass. For video and audio URLs it has to be a Product, which gets stored as the "banner" extra for BannerDetailActivity. Rename the parameter so its purpose is clear at the call site and in the javadoc. Behaviour must not change.

Right now openUrl takes a generic Object obj. For image URLs it opens StudyArticleDetailActivity. In the video and audio branches it returns early when obj is null. Otherwise it casts obj to Product and puts it in the bundle under the key "banner", with type "vedio" or "audio", and starts BannerDetailActivity. The javadoc already warns that a non-Product value throws ClassCastException. Still, the parameter name gives readers no hint that it is the banner shown on the detail screen. Naming it banner makes it match the bundle key and the target activity.

I'm keeping this a pure rename: the parameter, the javadoc reference, the two null checks and the two casts. Changing the declared type to Product would surface the contract at compile time, but it would ripple into every caller, and some may pass other types. I'd have to check those callers before narrowing the type. A Java parameter rename doesn't affect callers, since arguments are positional. The null-return and cast behaviour stay exactly the same, and so do the misspelled "vedio" extra and the other keys. A test should confirm that the video and audio branches still put the Product under "banner" and still return without starting an activity on null.